The polling helper that the tests use to wait for work the app finishes on other threads lives inside one settings test class. Other test classes, including one in the widget package, borrow it from there. It should instead sit with the shared main-looper test utilities, so tests stop depending on an unrelated test class.

At present the `await(what, done)` helper is a public static method of `SettingCommonTest`. It runs the main looper in 10 ms steps for at most 1000 rounds, then asserts `done` with the message `what`. `FixToolTest`, `TestSettingTest`, `AppUpdateTest` and `FeedbackTest` call it as `SettingCommonTest.await`. A widget test imports it statically across packages. That ties every caller to a test class that exists for other reasons. `MainLooper` already holds the tests' other wait for off-thread results, so the helper belongs there as a public static next to it.

In `FixToolTest` I add a static import of `MainLooper.await` and call it unqualified. The behaviour has to stay identical: the same loop bounds, the same `idleFor(Duration.ofMillis(10))`, and the same `assertTrue(what, ...)`. Once the helper leaves `SettingCommonTest`, its `Duration` and `BooleanSupplier` imports become unused and should be removed. `MainLooper` needs `assertTrue` and `BooleanSupplier`. No new test is needed, because the existing tests exercise the helper unchanged.